Several file operations act on the wrong table. Opening a file by id, renaming, toggling a single favourite, setting labels, marking files or a whole workspace read, changing watch settings, deleting by id, clearing, and clearing a folder listing all read or write the `files` table. The file details the app shows come from the `file` table, so these changes never appear, and stale rows survive a clear. In the personal-edition picker this can leave extra entries next to "Mine". These operations should act on the `file` rows, so that edits show at once and a refreshed listing holds only what the server returned.

Today FileDao has two tables side by side. FileInfo is the `file` entity. FileRecord is the `files` entity, and its own comment says it holds the per-listing flags and the offline and upload/download state. But many queries that deal in FileInfo, or in plain file attributes, use `files` and its snake_case columns. getFileWithId and getFile run "select * from files where resource_id=?" and hand the rows back as FileInfo. updateField writes `filename`, updateLabelField writes `label`, updateWatchPreference writes watch, notifybell and notifyemail, and the unread updates write is_unread. All of these go to FileRecord, while the UI reads the `file` row. So a rename or label change is stored where nothing looks, and getFileWithId probably returns a row whose columns do not fit FileInfo's.

The cause is simply the table and column names in these @Query strings. I will point each one at `file` and use FileInfo's column names: resourceId, name, favorite, fileLabel, isUnread, libraryId, parentId and isOffline. The watch, notifybell and notifyemail names stay as they are, only on `file`. FileRecord's name, label and watch columns then have no readers or writers, so I drop filename, label, watch, notifybell and notifyemail from that entity and narrow its doc comment to the flags and state it still holds. The other way would be to keep writing `files` and join it into every read. That keeps two copies of a name or label that can drift apart, and the bug comes straight back.

The listing delete needs more care than a rename. On `files` it was "is_offline =0". On `file` the isOffline column is probably nullable, and in SQL a NULL never equals 0. So rows that were never marked offline would quietly survive the clear, and that is exactly the stale-entry symptom. I use ifnull(isOffline, 0) =0 so that unset rows count as not offline. Rows with isOffline set are still kept, which matches the comment above delete(parentID). clearFiles, deleteWithResId and deleteWithResIds move to `file` too, so that clearing really empties what the screens list.

Some queries stay on `files`: the bulk favourite update, the download_status update, getOfflineFiles, the unread listing and the recent delete. These are the per-listing and download concerns the FileRecord comment describes. The bulk updateFavouriteListField still writes is_favourite on `files`, while the single updateFavouriteField will write favorite on `file`. That split still needs a look; I am not settling it here.

Other things must follow. FileDao_Impl has to match the new SQL, including the IN-clause builder in deleteWithResIds, so I regenerate it instead of editing it by hand. Dropping columns from FileRecord changes the `files` schema, so the database version and migration probably need a look. Any raw SQL or callers elsewhere that still name `files.filename` or `files.label` must be found and moved over.

For tests, BrowseFilesTest's personal-edition case now only checks that "Mine" is present, which would pass even with leftover duplicates. I will make it wait until the list has exactly one entry and then assert the list equals just "Mine". Then it pins down that the refresh clears old rows, and the unused assertTrue import can go. I also want checks that a rename, a label update and a watch change are visible through getFileWithId, and that a row with a NULL isOffline is removed by delete(parentID).